Several methods across the app carry an unclear "2" suffix: the dictionary's filter-state setter, the state and dictionary-bundle close, and the thread manager's quit. These should be plain names so callers read naturally. Behaviour must stay exactly the same, and every call site across the code base must keep compiling.

In this class, startup restores the filter state through getDictionary().setFilterState2, and release() calls state.close2() and threadManager.quit2(). The nested thread-manager class defines quit2 itself, so I rename it to quit here. It still only quits the handler's looper when the handler is non-null. setFilterState2 and close2 live on other types, so they need renaming at their definitions too. Other callers, such as the widget provider, the remote service and the utilities, must be updated in step or the build breaks. I also need to check that no existing close/quit/setFilterState overload clashes with the new names.

While here, submitToThreadManager builds two booleans and combines them with a non-short-circuit &. I replace that with a direct r != null && threadManager != null check. The result is the same because both operands are plain null checks with no side effects. A test should confirm that a null runnable, or a null thread manager after release(), posts nothing and does not throw.